Leaving picture-in-picture leaves the player stuck in the top fullscreen layer. It should go back to its normal place in the content container, unless the user is actually in fullscreen. The controls should also start hidden, so the restored player looks the way it did before picture-in-picture.

Entering picture-in-picture already works. onPictureInPictureModeChanged(true, …) sets isPictureInPicture on the controls and moves portraitContainer under fragment.fullscreenLayout, and the existing test checks that. Nothing undoes this when the mode turns off. I'll schedule a Runnable on the main looper from the fragment when PiP ends. It calls restoreFromFullscreen only when pendingFullscreen is set, fullscreen is false and fullscreenLayout isn't null. It always resets pendingFullscreen and hides the controls through showControls(false) if playerControlView exists. The guard keeps a user who really chose fullscreen where they are. Restoring inside the callback itself is probably too early, because the window is still resizing, which is why I post the work.

I'll extend the existing test into pictureInPictureMovesPlayerToTopLayerAndBack. After exiting PiP it idles the main looper for 200 ms. Then it asserts isPictureInPicture is false, portraitContainer's parent is contentContainer, and isControllerVisible() is false. The delay I pick has to fit inside that 200 ms window.